The verification screen's binding and the file item binding expose their views under names that no longer match the layouts and the code that uses them. The container field has to be named after the no-chip-in layout, and the file item fields after its file row and preview image. Until then, verification code that reaches into these views, such as the upload flow, cannot find them by the expected names.

ActivityVerificationBinding holds a LinearLayout field called stepsContainer, set from the matching constructor argument. The view it refers to is now the no-chip-in layout, so I am renaming the field and the constructor parameter to noChipinLayout. Argument order and types stay as they are, so callers that pass arguments by position keep working. The bottomSheet, loadingLayout and pager fields and the loading include's registration do not change. FileItemBindingBase moves the same way: rootLayout becomes llFile and thumbnailImage becomes previewImage. Its constructor parameters keep their old names, so I only rename the public fields. Renaming fields is cleaner than adding aliases, because two names for one view would drift apart.

The new FileSourceClickListener reaches bottomSheet through the activity's binding to close the sheet after a choice, which makes these public field names part of the contract. Any code that still reads stepsContainer, rootLayout or thumbnailImage will stop compiling, so I still need to search the project and update those callers. A test should check that the renamed fields point to the expected views and that picking a source closes the sheet.